The class-detail screen's base binding no longer matches the layouts the screen actually includes. Its section fields are typed to binding classes that the binder mapper does not register, so the concrete binding cannot hand its included-layout bindings to the base class and the screen fails to build. The Compose host field also carries a name that no longer fits its role as the confirmation dialog. Callers can set the user and class-detail view models but have no way to read them back. The base binding should line up with the real included layouts, and both view models should be readable.

Today `ClassDetailBinding` declares its sections with one family of types: `AppBarBinding`, `ClassDetailInfoBinding`, `ClassDetailPriceBinding`, `ClassDetailNoteBinding`, `ClassDetailScheduleBinding`, `ClassDetailBookingBinding`, `ClassDetailFooterBinding`, `ClassDetailActionsBinding` and `ClassDescriptionBinding`. The protected constructor takes the same types in the same order. The concrete `ClassDetailBinding2` is built around a different set of included layouts, such as view_class_staff, view_class_location and view_class_description. The mapper registers bindings for app_toolbar_data, loading_overlay_data, empty_screen_layout and the view_class_* layouts. None of those are the types the base class expects, so the subclass cannot pass what it inflates to `super`.

I retype each field and the matching constructor parameter. `headerSection` becomes `AppToolbarDataBinding` and `infoSection` becomes `ViewClassDescriptionBinding`. `priceSection`, `noteSection`, `scheduleSection`, `bookingSection` and `footerSection` become `ViewClassHeaderBinding`, `ViewClassLocationBinding`, `ViewClassSpotReservationBinding`, `ViewClassStaffBinding` and `ViewClassUserBinding`. `actionsSection` becomes `EmptyScreenLayoutBinding` and `waitlistSection` becomes `LoadingOverlayDataBinding`.

I keep the field names. Renaming all of them at once would spread into every caller. I'll admit several names now read oddly against their types, for example `priceSection` holding a header binding, and that is worth a later look. The constructor keeps its parameter order so that the subclass's positional `super` call maps one-to-one. I should still check that this order matches the order the subclass uses.

The one rename I do make is `composeContent` to `confirmationCompose`. The subclass's id map already has `R.id.confirmation_dialog`, and a Compose host named for its purpose is easier to find. That rename goes through the field, the constructor parameter and the assignment together. Any fragment code that touches `composeContent` probably needs updating too, and I'll search for it. The other constructor parameters, such as `bookButton`, `scrollContainer`, `cancelButton` and `divider`, keep their types.

For the view models, the base class already holds protected `mUserViewModel` and `mClassDetailViewModel`. The subclass is being moved to write and read those fields in its setter, `executeBindings` and `onClick`, instead of its own `userViewModel` and `classDetailViewModel` copies. I add nullable `getUserViewModel()` and `getClassDetailViewModel()` on the base class that return those protected fields. Putting the getters there rather than in the subclass means any implementation gets them, and they stay in step with the setters because everything uses one pair of fields. Both can return null before the setters run, and the `@Nullable` annotation says so. This matches `ViewClassUserBinding`, which exposes the same setter-and-getter pair.

Other pieces need to move along with this. The subclass must construct the new binding types for each include. Its `onClick` now calls `primaryAction()` and `secondaryAction()`, and its bindings read `getMessage()`, `getShouldShowStaff()` and `getHasRelatedUsers()`. Those methods have to exist on `ClassDetailViewModel` and `UserViewModel`, and I still need to confirm that.

A test should inflate fragment_class_detail through the mapper and check that each section field is non-null and of the new type. It should check that `confirmationCompose` is populated. It should check that each getter returns exactly what its setter received, including null. A click on each button should reach the matching view-model action.